The table lookup in the loader wraps its index by a GameWorld length field whose name is being changed across the project. Until the loader uses the new name, the build breaks. Lookups should keep returning the same row and offset as before.

Right now `locate` takes `index % GameWorld.cycleLength`. It then walks `shortTable` row by row, each row holding `(length - 2) / 4` entries, and subtracts until the remainder fits. `rowSize` starts at 0, so the first pass always steps to row 0. It returns either the row or the remainder, depending on `returnRow`. The field is being renamed to `stepTotal` in `GameWorld`, alongside other renames elsewhere. So this reference has to follow, and the doc comment naming the field should too.

I could keep the old name as a second field, but two fields holding one value can drift apart. A clean rename of both the loop and the comment is simpler. The arithmetic stays as it is, including what happens if the field is zero, so this is only a name change. Other readers of the old field still need a look. A test should check that `locate` gives the same row and offset for indexes at, below and above the wrap value.